The e-check detail screen shows the paid date as the raw string from the backend. It also formats the amount by parsing the raw amount string right in the binding. Both values should appear the way the rest of the app shows checks: a consistently formatted amount and a readable dd/MM/yyyy date.

Today the binding sets the amount with MoneyFormat.formatAmount(Double.parseDouble(check.amount)) and passes check.paidDate straight through. So the date appears exactly as the backend sends it. The amount logic also lives in generated-style binding code, where a missing or non-numeric amount would throw. That formatting belongs on the check entity, so every screen showing a check formats it the same way and handles bad input in one place. I'll have the binding call check.getFormattedAmount() and check.getFormattedPaidDate(). The other fields stay as they are: number, identification, status description and the cession issuer lookup.

Those accessors probably need to be added to the check class, which still needs a look. They should tolerate a null amount or date rather than crash. The detail-screen tests should check the displayed date text against the expected dd/MM/yyyy value, including the case where the stamp timestamp is missing. They should also check the shown issuing bank.